Several screens' view contracts expose a method named showContent whose actual purpose is to navigate back. The command is already called NavigateBackCommand and tagged "navigateBack", but presenters call showContent. This misleads readers. The method should be named for what it does, across all affected views.

In the bank card editor view state, the showContent override builds a NavigateBackCommand and runs it through beforeApply. It returns early when no view is attached, and otherwise forwards showContent to each view. The command's apply also calls showContent. So the class name and the tag say "navigate back" while the method says "show content". Comments in sibling view states already point out this mismatch. The fix is to rename the interface method to navigateBack and update the override, the loop call and NavigateBackCommand.apply together. Keeping showContent and adding an alias would leave the confusion in place.

The rename crosses files. Every view interface, view state and implementing fragment has to change, along with presenters such as BankCardEditorFragmentPresenter that call viewState.showContent(). The ConfirmCountry and DocumentTypeList states use a ShowContentCommand with the tag "showContent", so those probably need renaming too. The strategies themselves should stay as they are. A test should check that calling navigateBack on the view state reaches the view's navigateBack exactly once.